The bank state collector, like several other flow collectors in the app, imports its unit and continuation types from packages named `core` and `coroutines` instead of the Kotlin standard library. It also hands emitted values to its LiveData fields through an unclear method `k`. The collector should use the real Kotlin types and the standard LiveData posting API. That makes its code readable and lets it resolve against the actual libraries, consistent with the other collectors being cleaned up.

Today `BankStateCollector` switches on `currentKind`. Kind 0 casts the value to `Bank` and passes it to `bankInput.k`. Kind 1 casts to `WalletBanner` for `walletBannerInput`. Kinds 2 and beyond cast to `UpdateUserBank` and hand it to one of two LiveData fields, each through an inner switch whose branches do the same thing. The imports `core.Unit` and `coroutines.Continuation` point at packages that are probably not real libraries. `k` is an unclear name for what is evidently a LiveData setter. I am mapping these onto `kotlin.Unit`, `kotlin.coroutines.Continuation` and `postValue`, the same mapping the sibling collectors (`WithdrawRequestCollector`, `WithdrawStateCollector`, `ScheduleCollector`, `ResultCollector`) get.

I choose `postValue` over `setValue` because collection may run off the main thread, and `setValue` would throw there. `postValue` coalesces rapid updates, and only the last value is delivered, which is acceptable for state inputs. I keep the redundant inner switches and the casts unchanged, so behaviour per kind stays identical, including a ClassCastException on a mismatched type. The other files in the set need the same rename. The project has to compile against the real Kotlin and lifecycle libraries. A test should verify that each kind posts the emitted value to the matching LiveData, with the value observed after the main looper idles.